The `buildName` method on `WayPoint` takes a parameter just called `i`, and its doc comment refers to it the same way. Readers can't tell that this number is the route's database id that goes into generated names like "WP0007-042". The parameter and its documentation should make that meaning obvious.

Right now `buildName(int i)` starts from `getSelvirexName()`. When it has to generate a name, it builds "WP" plus the parameter formatted as four zero-padded digits and a dash, then appends `sequence` padded to three digits. The doc comment's example, i=7 and sequence=42 giving "WP0007-042", says nothing about where 7 comes from. The value is the route's database id, so I'm renaming the parameter to `routeDbId` and updating the comment example to match. That keeps the Javadoc and the signature in agreement.

This is a rename only. The format strings, the fill of 3 and the rule for when a name is replaced all stay as they are. Java parameter names aren't part of the call contract, so callers passing a positional int need no changes. Behaviour doesn't change, so no new test is strictly needed. An existing or simple test that checks 7 and 42 produce "WP0007-042" would confirm the output is the same.